The local that holds the layout-node constructor in each Compose node block is still declared as InstanceFactory. The constructor value it is assigned has a different type, so these declarations need the node-constructor type. Every screen emitting nodes this way, booking details included, should compile and read consistently.

In both node blocks in BookingDetailsUi, the code reads ComposeNodeFns.constructor into a local named factory typed as InstanceFactory. It then passes that local to composerImpl.createNode(factory) while inserting. Presumably the constructor's type has moved to NodeCtor elsewhere, and that would leave this declaration mismatched. I only change the declared type. The name factory, the source field, and the startReusableNode / createNode / end(true) sequence all stay as they are. I'm not adding a cast or an adapter. A cast would hide a real type mismatch, and an adapter would be needless indirection when the value is already the right kind.

The same pattern appears across many files, including PieChartKt, BrandDialogs, BookingUi, ChangePaymentMethodKt and ScreenContentLambda. Their field names differ, for example constructor, factory, nodeFactory and NODE_CONSTRUCTOR, so each one gets the same type swap. I still need to confirm that createNode accepts NodeCtor and that no remaining InstanceFactory usages are left. The main check is that the build compiles. A composition test could also confirm that nodes are created on first insertion and reused on recomposition.